The settings screen's environment switch points the Kotlin network client at the test API over plain http, while the other client already uses https. The test backend is expected over https, so both switch branches should configure the Kotlin client with an https domain.

In the settings screen, both branches of the environment check set `RetrofitClient`'s global domain to an https address with an explicit port. Both branches also set `KtRetrofitClient.Companion.getInstance()` to the same test host, but with an http scheme. The host is right and the scheme is the problem. Android may also refuse cleartext requests, depending on the app's network config, which still needs a look. I keep the host and the branch structure as they are and only change the scheme to https. I am not adding a shared constant here, because the other call sites hard-code their own hosts.

The same scheme mismatch runs through the project, so these change together: the account-check toggle, `RetrofitClient.BASE_URL`, `BuildConfig.API_URL`, and the "debugUrl" mapping in `MoreBaseUrlInterceptor`. The account-check comparison still prefixes "http://" to `host()`. It compares only the host, so its logic holds. A test should pin down that after either settings branch runs, the Kotlin client's base URL has the https scheme and the expected host.